The staggered grid library's load-more callback and the grid's load-more and scroll controls have unclear one-letter names. Readers of the recommend, attention and nearby video screens can't tell what they do. Give them readable names without changing behaviour.

Today RecommendLoadMoreListener implements the library interface `l`, and its `a()` calls `owner.recommendPresenter.loadMore()`. The fragments toggle paging through `g()` and `h()` and jump to the top with `b()`. Nothing in these names says what they do. I'm giving the interface and its method descriptive names in the library, and I'm naming the grid methods after what they do: disable load-more, enable load-more, and scroll to top. I prefer this to adding an alias interface beside `l`, because two names for one callback would linger and confuse.

The rename has to land everywhere at once. That means the Recommend, Attention and Staggered listeners, the `loadMoreListener` field types, and every `g`/`h`/`b` call in the three fragments. Any other implementers of `l` in the project still need a look. The missing `l` will flag any listener I miss at compile time. The package-visibility note on `recommendPresenter` still holds. A test should check three things: reaching the end of the list still calls `loadMore()`, load-more stays off after the last page or a failure, and resetScroll returns to the top.